The warning marquee's start, stop and animation loop do not reliably exclude each other. A stop request can race with a running frame, so scrolling may continue after it is stopped, or text may be reset mid-stop. Starting, stopping and frame updates should be properly serialized so stopping the marquee takes effect.

Today `startMarquee`, `stopMarquee` and `run` each guard their work with `synchronized(this.stopped)`. `stopped` is a Boolean `var`, so the monitor is a boxed Boolean. That is probably one of the two shared JVM-wide instances, which means unrelated code can contend on it too. Worse, three of the four blocks assign `stopped`, so the monitor object changes. One thread can hold the lock on TRUE while another enters on FALSE. The blocks never really exclude each other: `run` can pass the `stopped` check while `stopMarquee` is still flipping it, and the text-change branch in `run` can set `stopped = false` again right after a stop.

I'll lock on the view instance itself in all four places, since the fields being guarded (`stopped`, the text, `scrollOffset`) belong to it and `run` lives on the same object. A separate private lock object would also work, but the blocks touch only this object's state, so `this` is simpler and is reentrant if one guarded path calls another. I still need to check whether anything else in the class reads or writes `stopped` outside these blocks. A test should call `stopMarquee` from another thread while `run` is looping and confirm no further frames change `scrollOffset` afterward.